The student "At a Glance" dashboard screen still refers to its helpers and libraries under names and packages that no longer match the rest of the app. The API client, loading dialog, date, network and general helpers, the school content contract, the view binding, the JSON object type and the HTTP callback types all live under the consolidated app packages or their library packages now, and sibling screens already use those names. This screen needs to point at the same classes so it builds with the rest of the project. What the dashboard shows and how it loads should not change.

Right now the activity imports ApiClient from api, LoadingDialog, DateUtil and CommonUtils from util, NetworkUtil from network, SchoolContract from database, and ActivityStudentOnGlanceBinding from databinding. The JSON body and response are typed as o_2 from p8, and the callback, call and response types as d_2, b_2 and y_2 from be. Those short names are unclear to anyone reading the file. The neighbouring screens I am working through already map the same things to app.api.ApiClientManager, app.util.LoaderDialog, app.util.SchoolAppHelper, app.util.DateUtils, app.network.NetworkUtils, Gson's JsonObject, and retrofit2's Call, Callback and Response. This screen is one of the places still left on the old names.

I could add thin alias classes under the old packages that forward to the new ones. That would leave two names for every concept and make the next reader guess which one is real. Pointing the file straight at the shared classes keeps one name per concept and matches what the other activities now do. So the fix is to rewrite the imports and the type and class references. The logic stays exactly as it is. The binding becomes StudentOnGlanceBinding, the contract becomes DbContract, and the anonymous callback becomes Callback<JsonObject> with Call<JsonObject> and Response<JsonObject> parameters. The nested StudentGlanceData, StudentAttendanceData, AppreciationCard, WarningCard, OutPass, DoctorVisit and EventsParticipated blocks all become JsonObject locals.

I am deliberately not touching the member calls. The short method names G, K, O, N, w, s, i, d, a and the K(...) enqueue call stay as they are, and so do getSupportActionBar().s(false) and .z(...). Renaming those is a separate job. The compiler will tell me whether they still resolve on the new types. The FeatureSettings import from database also stays where it is.

A few things still need a look, because this file depends on them. One sibling calls NetworkUtils.isNetworkAvailable, but this screen calls isConnected, so I need to check that NetworkUtils actually has isConnected. I also need to confirm the other helpers match what this file uses. LoaderDialog needs a (Context, String) constructor and a dismiss that takes the activity. SchoolAppHelper needs getDrawable and getToken, DateUtils needs format(String, long), DbContract needs CONTENT_URI, and the new binding class needs toolbar and content with the same txt* fields. If any of these differ, I change the call site only as much as it takes to compile, not the behaviour.

The behaviour has to come through untouched. The "YYYY-MM-dd" pattern for txtDate stays the same, and the date is still set in onCreate before loadGlanceData, because EffectiveDate is read from that field. The early return when there is no network still happens before the dialog is shown. Status is still compared with equalsIgnoreCase("Success"), and an empty AttendanceStatus still shows as "Not Marked". Nested blocks that are missing or fail the w() check still leave their counters alone, and the failure path still toasts not_responding and dismisses the dialog if it is non-null.

For tests, the first gate is that the module compiles with the old packages gone. Beyond that, a test should pin down a few things. With no network, no request goes out and the dialog never shows. The request body carries EffectiveDate, DbCon and StudentId. A "success" status in any case fills in the counters, an empty attendance status renders "Not Marked", and a response without, say, WarningCard leaves those text views unchanged. A failure should dismiss the loader.